Calls to the string-decoding helpers are inconsistent across the codebase. The XOR helper is reached as `XorCipher.decode` in one class, `XorCipher.decrypt` in others, and `XorCipher.decodeXor` in still others. `StringDecryptor` calls are similarly scattered. This makes the code harder to read and search, and every caller has to be kept in step with the helper API. Each helper should be called through one agreed method everywhere. The decoded text, and therefore the log messages, config keys and init behaviour, must stay exactly the same.

In the SDK init runnable, decoded strings come from two helpers. `XorCipher.decode` builds three strings: the success log prefix, the config key passed to `FloatInfoManager.saveConfig`, and the exception log prefix. `StringDecryptor.decrypt` builds three log messages around the crash-notice handling. Other classes call the same XOR helper as `XorCipher.decrypt`. `InterstitialAdLoader` already uses `XorCipher.decodeXor` in lines that stay as they are. So one helper is reached under three names, and that mix is what I want to remove.

I am standardising on `XorCipher.decodeXor`, because some callers already use it. For the other helper I am moving every caller to `StringDecryptor.decrypt2`. Why that method carries a "2" is unclear to me, so before switching I need to confirm three things: it takes the same `(byte[], int)` arguments, it returns a String, and it gives the same output as `decrypt` for the same bytes and key. I could keep the old names as aliases, but that would keep the very inconsistency I am removing.

At each call site the byte-array argument and the integer key stay exactly as they are; only the method name changes. The control flow is untouched: the `getCode() == 200` path, the `== 1549` toast path, the crash-notice check, and the catch block all behave as before. Other callers have to move too, including `AppInfoHelper`, `InterstitialAdLoader`, `ConfigManager` and probably more. After the change I will search for any remaining `XorCipher.decode(`, `XorCipher.decrypt(` or `StringDecryptor.decrypt(` calls. The project has to compile, and a small test should pin down that the old and new method names return identical strings for the same inputs, so the `saveConfig` key and the SharedPreferences names cannot drift.